Several of the bank batch payment and query packers for this bank misspell their local variables. The first payment is held in `paymenInfo` and the running total in `amout`. The spelling makes the code harder to read and to search, because a grep for `paymentInfo` misses the places where the header fields are built. The names should be spelled correctly in every one of these packers. The packed message text and behaviour must stay exactly the same.

In `IndividualPayImpl.pack`, the batch total is summed into a variable called `amout` and the first payment is held in `paymenInfo`. That first payment supplies the package id, the payer account and the explanation for the header. The same `paymenInfo` spelling shows up in `SalaryPayImpl`, `IndividualQueryPayImpl` and the two query packers, where it feeds the account number, package id, submit date and `flow_no`. Nothing is broken in behaviour. The names are just typos that make grepping and reading harder. I will rename them to `amount` and `paymentInfo` throughout. I am choosing a purely local rename over something like extracting a shared "first payment" helper, because these are local variables and a refactor would widen the change for no gain.

The main risk is shadowing or collision. `IndividualPayImpl` already loops with `for (PaymentInfo paymentInfo : paymentInfos)` before the first-payment variable is declared. The loop variable's scope ends with the loop, so declaring `paymentInfo` afterwards is legal Java. I still need to check that the later record loop in that method doesn't redeclare `paymentInfo` while the outer one is in scope, since that would not compile. Other packers in the project probably share the typo and need the same treatment. A test should pin the exact packed string for a two-payment batch, including the rounded header total and count, so I can confirm the output is unchanged.